The sound-effect helper that VoiceUtil uses for the voice-end and record-end cues is named ThundPullUtil. The name is unclear and says nothing about what the class does, which is wrap a SoundPool. Give it a name that describes its role so readers aren't misled.

The helper wraps a SoundPool. It builds that pool with SoundPool.Builder on SDK 21 and up, and it keeps a HashMap of sound IDs. VoiceUtil holds an instance in a field, creates it right after setting up the MediaPlayer listeners, and calls its playVoiceEnd and playRecordEnd from two private methods. The behaviour is fine. The problem is only that ThundPullUtil is an unclear name. I'm renaming the class and its constructor to SoundPoolUtil and moving the file to match. I'm also renaming the field in VoiceUtil to mSoundPoolUtil so the two stay consistent. I'm not merging its logic into VoiceUtil, because keeping the pool in its own class keeps VoiceUtil focused on MediaPlayer.

This is a pure rename, so the method names and the Context-taking constructor stay the same. Any other place that references ThundPullUtil still needs a project-wide search and update, including imports. Otherwise the build breaks. A build is the main check. After that, a quick manual run should confirm that the voice-end and record-end sounds still play.